In the video playback service, the notification helpers take a string parameter called `name`. That argument is really a playback-state label that gets put in front of the stream name in the notification title. It is not a name at all. The misleading name makes the title-building code confusing to read and easy to misuse. The parameter should be renamed for what it holds, with no change in behaviour.

The notification path is a chain of three methods. `updateNotification` builds a notification through `createNotification` and posts it with `NotificationManager.notify` under `NOTIFICATION_ID`. `createNotification` passes its string to `createNotificationTitle`. That method resolves `streamName`, caching `item.title` when there is one, and returns the passed string, then ": ", then `streamName`. So the argument is a state prefix. The comment in that method describes the result as "Now Playing: " followed by the title, which points to values like "Now Playing". Meanwhile the real name in the title is `streamName`. Calling the prefix parameter `name` puts two "names" next to each other, and a reader could easily pass the stream title where the prefix belongs.

I'll rename the parameter to `state` in all three methods so the meaning holds along the whole chain. I considered renaming only the method where the concatenation happens, but that would leave the other two inconsistent. The change is local: parameter names don't affect any callers, so call sites elsewhere in the class need no edits. Behaviour stays exactly the same, including the notification ID, the channel, the actions, and the way `streamName` is cached. No new test is needed. The existing build and any notification tests should pass without changes.